Deleting an application builds its three delete statements by pasting the object number and object type straight into the SQL text. If either value contains a quote or other special character, the statement breaks or can match rows it should not. The deletes of the application, its flow tasks and its flow object should treat these values strictly as data, with the same transaction and return behaviour as today.

Right now the bizlet turns off auto-commit on Sqlca.conn and runs three Sqlca.executeSQL calls. They remove the Business_Apply row by SerialNo, then the Flow_Task and Flow_Object rows by ObjectNo and ObjectType. After that it commits and returns "Susses". Each statement is built by wrapping sObjectNo and sObjectType in single quotes and concatenating them. An apostrophe in either value ends the literal early, so the text that reaches the database is no longer the statement that was intended. Escaping quotes by hand would fix one character but is fragile. Binding the values as parameters removes the problem entirely.

I'll prepare each statement with placeholders on Sqlca.conn and set the values with setString. Because this is the same connection with auto-commit already off, the existing commit still covers all three deletes together. To avoid writing the same code three times, I'll add a small private helper that takes the SQL and a varargs list of values and closes the statement in a finally block. Transaction.executeSQL may do extra work such as logging, so going around it needs a check to be sure nothing relied on that. A test should delete an application whose object number contains an apostrophe and confirm that only the matching rows in all three tables are gone. It should also confirm that rows sharing the ObjectNo but with a different ObjectType stay in place, and that the return value is unchanged.